On the bowler rankings screen, picking a format that has no data in the response leaves an empty list with the "not found" view hidden. The screen looks blank or broken. It should show the not-found view whenever no bowlers end up listed, the same as a failed request does.

Right now the response handler in BowlerRankFragment hides notFoundLayout, clears bowlers and notifies the adapter, then parses whichever format key is selected. If that key is missing, nothing is added. At the end, the progress bar and notFoundLayout are both set to GONE without any condition, so the user sees an empty list and no message. The comment above the clear even describes this as expected, so the comment needs updating as well. A JSONException goes down the catch path instead.

I'd rather not add an else branch for every absent format key. It's simpler to decide at the end of the success path: make notFoundLayout VISIBLE when bowlers.isEmpty() and GONE otherwise. That also covers a key that is present but holds an empty array. The batsman, all-rounder and team ranking fragments behave the same way and need the same fix. The shared player ranking test should then expect not-found after switching to a format absent from the response, where it currently asserts the opposite.